The camera helpers (frame rotation, camera access, touch focus) are being gathered into one package that the photo and verification screens share, with clearer method names. The verification camera screen still uses the old locations and names, so it no longer builds. It needs to build again and behave as before: captured photos come out upright for the camera used, and tap-to-focus still works.

Right now this fragment imports BitmapProcessor, CameraManager and FocusHelper from the bare camera package. After decoding the preview bytes as RGB_565 it calls adjustBitmap(cameraId, bitmap). The surface touch listener returns focusOnTouch(...). That listener also clears message 11 and queues it again 5000 ms later, which puts focus back on auto. The shared helpers now live in app.camera. There the rotation entry point is rotateForCamera. It reads Camera.CameraInfo for the given id, rotates by the reported orientation and mirrors when the camera faces front. If reading the info throws a RuntimeException, it falls back to 90 degrees and no mirroring. The touch-focus method is now handleTouchFocus. I could keep thin forwarding classes in the old package, but that leaves two copies of the camera logic to drift apart. So I'll point this fragment straight at the new package and names, and leave the handler timing and the capture path alone.

I still need to confirm that handleTouchFocus takes the same arguments: the event, the Camera from CameraManager.getInstance().getCamera(), the surface width and height, and the frame layout. It also has to return the boolean the listener hands back. Any other screen that imports the old package probably needs the same update. A test should pin down two things. A capture on the back camera comes out upright, and one on the front camera comes out upright and mirrored. Tapping the preview should still focus, with auto focus resuming after the delay.